The fragment's lazily-resolved delegate fields (betViewerConfig, action, manuallyInjectedConfig) are typed with an opaque, unclear type name rather than Kotlin's standard lazy type. That makes the code hard to read and keeps it tied to an unexplained alias. The fields should use the standard type consistently, as other parts of the codebase do.

In BetViewerFragment, the three delegate fields betViewerConfig$delegate, action$delegate and manuallyInjectedConfig$delegate are declared as eX2, imported from dk.brarono. Elsewhere the same kind of field, and the helpers that build it, are moving to kotlin.Lazy. That includes PropertyDelegates.delegatedValue and observableOf, vx5, LoyaltyFragment and DeviceIdManager. So eX2 is the odd one out here. I replace the import with kotlin.Lazy and retype the three fields. The initializers stay as they are, including FragmentDelegates.config(this) for manuallyInjectedConfig$delegate and the @hV3 annotations. I don't introduce a new alias, because the standard name is what the rest of the codebase is converging on.

FragmentDelegates.config probably needs to return Lazy, or something assignable to it, or the field won't compile. Wherever the other two fields are assigned, the producers need the same check. A compile of the module, plus a quick test that the fragment still resolves its config and action from arguments, covers the behavior.